Loading ConstraintContentTargetDocument, and other SDMX XMLBeans interfaces, fails because their static `type` fields ask the type system under "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for handles it no longer knows. Each interface should resolve its current schema type so that parsing and creating these documents works again.

Today ConstraintContentTargetDocument builds its static `type` by getting the class loader through ConstraintContentTargetDocumentClassHelper and then calling resolveHandle("constraintcontenttarget9b19doctype") on that type system. The handle names carry a hash-like suffix, and the compiled schema type system now probably uses different suffixes. The same kind of mismatch shows up across the package: TimeDimensionType, GenericDataType, ComponentDocument, HierarchyDocument, MetadataAttributeDocument and others all need their handles updated. A stale handle most likely resolves to null or fails while the interface is being initialised, so anything that touches `type`, such as the Factory methods, breaks.

The fix I want is to point this interface at "constraintcontenttargetd52fdoctype" and leave the type-system name and the class-helper lookup unchanged. I prefer this to regenerating the whole interface, because the hand-written Javadoc and structure stay as they are. Every other interface that resolves handles from this type system has to be updated as well, and I still need to check the files not shown here. A good test loads each interface and asserts that `type` is non-null and has the expected document element QName.